The jumping-jack state machine and the pose evaluator both implement the pose analyzer interface, but they report results differently. The state machine reads visibility through a separate score type. Its low-visibility, state-change and no-change outcomes are its own result classes, so screens that consume analyzer output need per-analyzer handling, and the same situation looks different depending on which analyzer produced it. I want both analyzers to read the same landmark type and to return one shared set of result categories, with the hidden-landmark indices still attached. Callers should be able to treat any analyzer the same way.

Right now `PoseStateMachine` walks the tracked indices and casts each joint to `LandmarkScore` to read its visibility. At the first one under 0.3F it adds that single index and returns a `HiddenLandmarksResult` holding the debouncer's current state name. Otherwise it works out the target `RenderMode` from wrists and ankles, adds 15/16 or 27/28 to the hidden set when the arms or feet are ambiguous, and applies an extra check per target. For the out state, the ankle spread must exceed 1.1 times the shoulder width. It then returns `TransitionResult` or `SteadyResult` depending on whether `debouncer.update` reported a change. The index sets are converted through `ComposeUtils6.toPersistentSetFrom`, and the switch goes through a lookup table `xc9.$SwitchMap$unnamed$zc9` whose origin is unclear.

The evaluator is being moved onto the shared `PoseAnalyzer` interface and its `PoseResult` return type, and it already reports `LowVisibilityResult` and is switching to `ExtensionsKt.toPersistentSet`. The state machine is the odd one out. I'll read visibility off `LandmarkPoint`, the same type it already uses for coordinates. I'll return the shared low-visibility result and rename the two debounced outcomes to state-changed and state-unchanged variants. I'll build the persistent sets with kotlinx's `toPersistentSet` directly. I could keep the local result classes and map them at the call sites, but that keeps exactly the per-analyzer branching I want to remove.

Replacing the lookup table with a direct `switch (target)` makes the cases readable. The risk is in the mapping: `case 1` has to become `OUT` only if the table really maps `OUT` to 1. The comment about the ankles spreading wider than the shoulders supports that, but I need to confirm it. I also need to translate every other numeric case label the same way. `CollectionUtils3.listOf` should become `CollectionUtils.listOf`, which probably has the same behaviour, but that still needs a look. Anything that matches on `HiddenLandmarksResult`, `TransitionResult` or `SteadyResult` elsewhere needs updating. So does anything that constructs `LandmarkScore` for this analyzer.

Behaviour should not shift. The early return still lists only the first index under 0.3 and leaves the debouncer untouched. The ambiguous-limb indices are still added. Too-short input still returns `MissingLandmarksResult` with `EmptyCollections.NONE`. Tests should pin several cases:
- A frame with one hidden tracked landmark yields the low-visibility result containing just that index, and later landmarks are not checked.
- Ambiguous arms produce {15, 16} in the set.
- A debounced change yields the state-changed variant, and a repeat frame yields the state-unchanged one.
- The out-state ankle-width check still holds the previous state when the ankles are too close.